When an MX message is translated to MT568, the 95Q party (Name and Address) comes out wrong. Each of the four name-and-address lines is written twice. Each line is also built from the source value joined to itself many times over, so the output repeats the party's name and address text instead of giving the text once, split into 35-character lines. The 95Q handling should emit each line once, taken directly from the source value. Clean output matters because counterparties receive these messages. The same fault appears in the sibling translations that share this logic.

Right now translateParty9Choice_95Q calls create eight times under parent + "/95Q", two calls for each of Line, Line[2], Line[3] and Line[4]. Every call wraps source in ten nested concatenate calls, so the string it slices is the source value repeated eleven times. From that string it takes substring positions 1, 36 and 71 with length 35, and for Line[4] it uses truncateWithEvidence at 106, 35. Slashes are trimmed from both ends. The first Line call trims right then left, and its duplicate trims left then right. The effect is that a short name spills its own repeated text into lines 2 to 4 when those lines should stay empty. On top of that, every line is created twice, and I'm not sure the second create on the same path does what was intended.

The cause is simple. The self-concatenation should not be there, and neither should the duplicated calls. The right input is source itself. I'll keep one create per line and slice source at the same offsets, 1, 36, 71 and 106, with length 35. For Line[4] I'll keep truncateWithEvidence, so anything past the four lines is still cut off the way it is today. I considered keeping the duplicates and only fixing the input. I'm dropping them because two writes to the same path add nothing and risk a second, repeated element. For the first line I'll keep the trimLeft(trimRight(...)) ordering. The two trims only strip slashes from opposite ends, so the order should not matter.

Edge cases need a look. A source shorter than 36 characters should now leave Line[2] through Line[4] empty. How substring behaves past the end of the string, and whether create skips empty values, still needs checking in the helpers. A value that is exactly 35 or 70 characters long should produce no spurious trailing line. Leading and trailing slashes on each segment are still stripped.

The same pattern exists in other translation classes for this and related message pairs, in the 95Q handlers written with node or targetElement. They need the identical fix. It is probably worth searching the project for the ten-deep concatenate chain to catch any I miss. Tests should cover a short name, which should give a single Line with no repetition. They should cover a name of about 80 characters, which should split across three lines at the 35-character boundaries. They should also check that a value over 140 characters fills four lines with the truncation evidence applied, and that each line path appears exactly once.